The support pages in the community client do nothing today: loading support data, listing departments and tickets, showing a ticket and its threads, creating, replying to and closing tickets, and viewing or downloading attachments all reach empty handlers, so users get no response. These actions should be forwarded to the community server for the current user. Creating a ticket or replying should accept file attachments from a multipart form. Viewing an attachment should show it in the browser, downloading should save it, and "download all" should give one zip of the ticket's attachments. Server errors should come back as JSON.

Every support handler in CommunityClientAPI has an empty body, from loadSupportData through downloadTicketAttachmentsAsZip, so the servlet layer gets an empty reply. getServerResponse can already talk to the server. It encrypts the params JSON, appends it to the communityAPIURL as a "params" query value, sends a GET through CSURLConnection, and on any exception logs a warning and returns a STATUS "error" object. For the plain calls I can probably reuse sendUserRequest with the "Server_support" module and the method name, plus the parameter names each call needs: "status" for user tickets and "ticketId" for details, threads and close. I still need to check that it builds the params through getUserParams and writes the reply with writeServerResponse.

Uploads are the real problem. If attachments go base64 inside the encrypted params, a GET query string quickly becomes far too long for a URL. So I will add a second CSURLConnection.getConnectionResult that takes a form body and sends "params=..." as an urlencoded POST. In getServerResponse I will choose between the two by whether the params carry "files". I thought about a separate multipart upload protocol to the server. But keeping the same encrypted params envelope means the server side only has to accept the same field from a POST body. The error logging moves into its own helper, because the upload path needs it too.

For createTicket and replyToTicket I read request.getParts(). Any part with a non-empty submitted file name becomes a JSON entry holding its fileName, contentType and base64 content. The form fields are still picked up by name through getUserParams: departmentId, subject and description for create, ticketId and content for reply. I need to check that the servlet is configured for multipart. If getParts or a read throws, for example on a request that is not multipart, the upload path builds the same error JSON and never calls the server.

Attachments come back as JSON carrying base64 content, fileName and an optional contentType. For a single file I decode it and set the content type, falling back to application/octet-stream when none comes back. I also set the content length and a Content-Disposition of "inline" for viewing or "attachment" for downloading. Any reply whose STATUS is not "success" is passed through unchanged as JSON, so the page can show the message. View and download now throw IOException because they write to the output stream.

For the zip, I stream a ZipOutputStream straight into the response, named after the ticketId, with one entry per item in "attachments". Tickets can well hold two files with the same name, and ZipOutputStream throws on a duplicate entry name. So when a name repeats, I prefix it with that attachment's id. I track this with a set of names already used, so the first occurrence keeps its plain name. An error reply is checked before any zip header is set, so it can still go out as JSON.

A test should post a multipart form with fields and a file through the JobClient.post helper and confirm the server gets the fields and the decoded file bytes by POST. It should check that view and download return the raw bytes with the right disposition and content type. It should check that a zip with two same-named attachments holds two entries, the second prefixed by its id. It should also check that a server error reaches the caller as JSON instead of a broken file.